The quiz screen's button-click sound player is never freed when someone leaves a quiz with Back, so each abandoned quiz leaks a MediaPlayer. Also, once the last question is answered and the results are sent, another quick tap on an option is still graded and can start the results screen a second time. Both should stop: the player should be freed on exit, and late taps should do nothing.

Right now onCreate builds the click sound as a local `btnsound` from MediaPlayer.create, and each option listener calls `btnsound!!.start()`. Being local, nothing outside onCreate can reach it, so the activity has no way to free it when it is destroyed. Finishing the quiz through finisher is probably the only path that deals with the player, and Back never gets there. I'll make `btnsound` a nullable property and override onDestroy to release it and set it to null. Unlike the main screen, where a sound started by the closing button may still be playing and a completion listener frees it, no such listener exists here, so an unconditional release is right. While I'm in there, `!!` becomes `?.`: create can return null, and the player may be cleared, so a tap should skip the sound instead of crashing.

For the extra tap: when `index` reaches `sq.size-1`, checker hands off to the results and the activity finishes, but its views still accept clicks until it is gone. An early return in checker when `isFinishing` is true stops any further grading or navigation. Guarding checker covers all three option listeners at once. The quiz test should click `opa` after `isFinishing` is asserted and check that no further activity is started.